The compose-runtime helper names in this code do not agree from file to file. This file refers to the node constructor type as NodeFactory. It calls node setters through NodeUpdater and uses SET_LOCAL_MAP for the locals setter. It reads the empty-slot sentinel from ComposerSlots.EMPTY and types the restart scope as RecomposeScope. Other files use different names for the same concepts. The drag-handle and threshold composables should use the one shared set of names that the rest of the codebase is moving to. Their behaviour must not change.

The drag handle builds its layout node by hand. It takes the compound key hash and the current composition local map, then materializes the modifier. It starts a reusable node, creates the node only while inserting and otherwise reuses it, and then pushes the measure policy, the locals, the key hash and the modifier through setters. Further down, it remembers a HandlePadding built from a density-rounded 4 dp, and it installs a restart block on the scope returned from endRestartGroup. The second composable remembers a ThresholdProvider keyed on density and the positional flag. All of this depends on runtime names that are being unified: the constructor type, the updater helper class, the locals setter constant, the empty sentinel and the restart scope type. The old spellings here are NodeFactory, NodeUpdater, SET_LOCAL_MAP, ComposerSlots.EMPTY and RecomposeScope. They differ from what other call sites use, such as SentinelValue, EmptyValue, Updater and Updaters. That spread is the problem.

I am settling on one vocabulary. The constructor is NodeConstructor, taken from UiNodeSetters.CONSTRUCTOR. Setters go through NodeUpdates.set, the locals setter is SET_LOCALS, the sentinel is EmptyMarker.INSTANCE, and the scope type is RestartScope. I could keep a ComposerSlots.EMPTY alias that forwards to the marker. I would rather not, because the remembered-value checks compare identity with ==. One canonical instance removes any doubt that two sentinels might differ. Both callers in this file already store it in a local typed as EmptyMarker, so only the source of the value changes.

The control flow stays exactly as it is. Both comparisons, `changed || rememberedValue == empty`, keep their form. The key hash is still pushed only when the composer is inserting or the remembered value differs, via ComposeHelpers.updateKeyHash with the SET_KEY_HASH setter. The null check on the scope stays, and so do the restart-block contents. The ThresholdProvider call keeps its trailing 0 for positional mode. A subtle risk is the sentinel itself. If EmptyMarker.INSTANCE is not the very object the composer returns for an empty slot, every remember would rebuild on every pass. HandlePadding would then be allocated again each time, and so would the provider. I need to check that the runtime's empty slot value is EmptyMarker.INSTANCE.

Other files need the same treatment: the painted content, the permission screen, the top bar, the image painters and the lambda wrappers. Probably more files still use the old names too, so I will search for every remaining old spelling before I finish. For tests, recomposing with unchanged density should reuse the remembered HandlePadding and ThresholdProvider instances. A density change should rebuild them. The node should receive its measure policy, locals and modifier on first insert, and skipping should still register a restart block that recomposes the drag handle on its own.